In the schedule time editor, copying the current week's time ranges to other weeks makes the newly added weeks share one list. Editing any of those weeks later silently changes the others too. Separately, leaving the screen asks for exit confirmation based on whether the save control is enabled rather than whether it is showing. Each week should keep independent ranges, and the exit prompt should follow the save control's visibility.

In saveSchedule, the ranges in allDetectTimeMap for currentWeek are copied into every selected week. For weeks that already have a list, the list is cleared and refilled, so it stays a separate instance. For weeks with no list, the code puts detectTimeList itself into the map. Those weeks then alias the current week's list and each other, so an edit to one shows up in all of them. The existing comment even describes the sharing as intended. I will put a fresh ArrayList copy of detectTimeList into the map for each new week. That keeps the clear-and-refill path for existing lists unchanged, and every week ends up with its own list. The copy is shallow, so the range objects inside are still shared. That needs a look if any code changes them in place. A test should save to two new weeks, then edit one, and check that the other and the current week are unaffected.

In confirmExit the prompt is gated on headerText.isEnabled. I will gate it on headerText's visibility being VISIBLE instead, and update the comment to match. This probably fits how the save control is toggled elsewhere, but I still need to confirm that.